The abstract addPaymentInfo hook sits on BaseCheckoutActivity, yet the order request's body passes through BasePaymentActivity, which also handles JSON responses. The hook belongs with the payment base class so that every payment screen adds its card, bank or VPA details to the order request body before it goes out.

Today BaseCheckoutActivity declares the abstract addPaymentInfo(JSONObject) and imports JSONException and JSONObject only for that. Its job is otherwise narrow: the payment mode, whether a saved option is used, and the default checkout message texts. The order request hands its body to BasePaymentActivity as its JsonResponseListener, so the hook belongs there. I am moving the declaration up into BasePaymentActivity and having its onJsonResponse call addPaymentInfo(json). I could keep the declaration in both classes, but a duplicate abstract method only adds noise.

Here I drop the declaration, its doc comment, the two org.json imports, and the sentence in the class Javadoc about the hook. Subclasses that implement addPaymentInfo probably compile unchanged, because the signature stays the same and is still inherited. I still need to check that nothing calls addPaymentInfo through a type that is only a BasePaymentActivity but expected the checkout class. A test should confirm that onJsonResponse adds the chosen payment's details to the order request body before it is sent.